In the auth-code button handler on the login screen, a shared local `msg` variable is declared before the checks and assigned in two branches only to be passed straight to a toast. That indirection makes the branches harder to read. The handler should read more directly, with each branch's message visible at its toast, while behaviour stays exactly the same.

Right now the `R.id.btn_getauthcode` case declares `int msg` up front. When `agreed` is false it assigns `R.string.agreement_inapppermission_info`. When the phone is empty or fails `PhoneUtils.isValidPhone` it assigns `R.string.alert_phone_invalid`. In both cases the very next statement is `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. The variable is never read anywhere else and is left unassigned on the `presenter.download(phone)` path, so it is just a temporary. I'll pass each resource id directly to `Toast.makeText` and drop the declaration.

I could have kept one variable and moved a single toast call after the branches. That would need an "unset" sentinel or a flag to skip the toast on the download path, which adds more logic than it removes. The check order, agreement first and then the empty test before `PhoneUtils`, stays exactly as it is, and so do the existing comments. A test should pin down that an unticked box shows the agreement message even when the number is invalid, that an invalid number shows the phone message, and that only a valid number reaches `presenter.download`.